Screens built on AppFragment whose view contract repeats the ConnectionStatus or ScreenCallbacks10 members do not get the fragment's host delegation for free. Each one ends up restating every snackbar, connection-alert, refresh and status method just to say "use the inherited one", or the class does not build. Such screens should simply inherit the existing behaviour: forward to the hosting activity, and log and drop when detached. The same holds for screens built on BaseFragment.

Today AppFragment exposes its activity as the alert manager through getAlertManager, and the snackbar members (setAttached, showErrorRes, dismissErrorSnackbar, showConnectionAlert, showErrorSnackbar, showMessageRes, showMessage) probably come as interface defaults from HostProvider. onRefresh and onStatusChanged probably come from DelegatingAlertDialogHost. That is enough while the fragment is the only path to those interfaces. Once a concrete screen also implements a view interface that extends ConnectionStatus or ScreenCallbacks10, Kotlin sees the same member reaching the class from more than one interface, one of them with a body. It then requires an explicit override in that class. So the ambiguity shows up in every such screen rather than once.

I will settle it in the base class. I'll spell out each of these members and point it at super<HostProvider> or super<DelegatingAlertDialogHost>, so the behaviour stays the existing delegation. I'd rather do this than have every screen repeat the same nine overrides. I'll leave the overrides open rather than final, unlike getAlertManager, so a screen that really needs its own snackbar handling can still replace one. ConnectionAlert needs importing for the showConnectionAlert signature. BaseFragment gets the identical block beside its currentHost, because its screens hit the same conflict. A test should check two things: a screen whose contract extends ConnectionStatus and ScreenCallbacks10 builds without its own overrides, and its calls reach the activity when attached and are dropped when detached.